When selling (and buying) gold in gram mode, the milligram amount sent to the price quote and to payment is cut off rather than rounded. A value like 2.5009 g becomes 2500 instead of 2501, so the charged amount can differ from the quote the user expects. Gram entries should convert to the nearest milligram.

In SellGoldFragment, the gram value entered by the user is a double. It is converted to thousandths of a gram with a plain (long) cast in two places: when the pay button stores the amount on GoldActivity.gold, and when the goldPriceCalculator call builds its request. The cast truncates toward zero. That drops the fractional milligram. It also drops floating-point near-misses: a product of grams times 1000 may land just under a whole milligram and get cut down by one. Switching both sites to Math.round gives the nearest milligram, so 2.5009 becomes 2501. Non-gram mode keeps its (long) cast unchanged.

Both sites have to change together, or the quoted amount and the paid amount drift apart. BuyGoldFragment has the same two conversions and gets the same fix. Other places that multiply grams by 1000 probably need a look too. A test should check that 2.5 g gives 2500, 2.5009 gives 2501, and 2.5004 gives 2500, in both the quote request and the stored payment amount.